Three things are wrong in the server message handling today. Ground effect type 38 (tentacles) is not handled and nothing shows when the server sends it. Opening any inventory window other than the player's own gives the model a window, but no window appears on the HUD. And the debug warning for a missing renderable names the effect with the wrong description table. Each should show or report correctly.

The ground-effect dispatch maps type codes to effect classes: 37 gives FungusTrap, 51 a lava TextureGroundEffect, and so on. Nothing handles 38. The Tentacles effect used to be a stub that threw, but it now takes world, tile coordinates, layer and heightOffset, the same arguments FungusTrap takes. So I add a branch for 38 between 37 and 51. openInventoryWindow only calls inventoryManager.addWindow, so a container window the server opens never gets a HUD view. I have the HUD add an inventory container window for every id except InventoryMetaWindowManager.PLAYER_INVENTORY. The player's inventory probably already has its own fixed HUD window, so skipping it avoids building a duplicate. Finally, the attach-effect warning builds its text with getEffectDescription, but the code it prints is an attach-effect type. I switch it to getAttachEffectDescription.

I still need to confirm that addInventoryContainerWindow exists on the HUD, and decide whether closing such a window should remove the HUD view as well. A test should open a non-player inventory window and assert the HUD gains a container window. Opening PLAYER_INVENTORY should add nothing. Effect type 38 should produce a Tentacles effect.